When someone sends a document and changes the next step after ticking a handler in the single-select list, the handler chosen for the earlier step stays chosen behind the scenes. The document can then go to a person who does not belong to the step that was finally picked. This happens on both the write screen and the detail screen. Switching steps should clear any earlier single-select choice. Sending without a handler should then warn "请选择办理人". Separately, each send leaves a worker thread parked forever, and that should stop.

On both DocumentWriteActivity and DocumentDetailActivity, the single-select transactor boxes are rebuilt whenever the next node changes. addDefaultTransactorSingle removes the old rows from tableLayoutSingle, and in the detail screen checkOne resets map and mapSign. Neither screen touches selectedValue, though, and the send thread reads the chosen default transactor from selectedValue in single-select mode. So an id ticked under one node survives the switch and gets sent for another. The fix is to empty selectedValue at the point where the boxes are rebuilt. I could instead clear it in the spinner listener, but the rebuild is the one place every node choice passes through, and that is where the old boxes already die. If nothing is ticked afterwards, the existing empty check should raise "请选择办理人".

The SendThread in each activity calls Looper.prepare and ends with Looper.loop (in DocumentWriteActivity only on the branch that calls the service), which never returns. Every send that reaches the loop therefore parks one thread for the life of the process. I'll post a runnable that quits the looper just before calling loop. Anything already queued, such as a Toast posted during the service call, is handled first, and then the thread exits. Dropping the loop entirely could lose those queued messages, so quitting after them is the cautious choice.

The test should pin both behaviours down. In the detail screen, it ticks 赵六 under the second node, switches back to the first and then to the second again, and confirms the boxes are new instances. It then presses send and expects "请选择办理人", before switching back and sending to 张三 normally. I'll also have the test wait for the workers of DocumentWriteActivity and DocumentDetailActivity to end after each send. That check only passes if the threads now terminate.